Tapping a Garda Via video whose model has no URL still tries to open a viewer: a null value goes into Uri.parse and an ACTION_VIEW intent is started. A video with no URL should open nothing. The analytics play event should still be recorded as it is today.

In GardaViaVideoFragment, the onVideoClick lambda takes a nullable VideoList. It first logs the play with GardaViaFirebaseAnalytics.onGardaViaVideoPlay, using the video id. Then it builds Intent(ACTION_VIEW, Uri.parse(model?.url)) and calls startActivity. When the model is null or its url is null, that null still reaches Uri.parse. The doc comment even says so. What that leads to depends on how Uri.parse treats null, and probably nothing useful comes of it.

I'll read model?.url into a local once. I'll build and start the intent only when the local is non-null, and update the doc comment to say a null url opens nothing. Because it's a local, Kotlin smart-casts it, so no `!!` is needed. The analytics call stays before the check, so every tap is still logged.

An empty-string url still goes through, since only null is guarded. A test should check that a null model or null url starts no activity while the analytics call still fires.